The cart's shared bottom-sheet building blocks now use a single, consistent set of parameter names. The free-shipping add-on drawer still calls them with its own older names. Those include the drawer's sheet state and header slot, the hide helper, the price-range chip row (items, selection callback, label), the loading skeleton's padding and the error indicator's retry callback. It needs to match the current signatures so it builds alongside the other cart drawers. Behaviour must stay exactly the same: dismissal still clears the drawer flag, chip selection still filters and logs, and retry still refetches.

Right now this drawer gets its hide action from `rememberExecuteHide`, called as an extension on the `rememberBottomSheetDraggableState()` result. It passes that state to `DraggableBottomSheet` as `state`, with the title row in `header`. The price-range chip row gets `items`, `onSelect` and `label`. `AddOnProductListSkeleton` takes `contentPadding`, and `ErrorIndicator` takes `onRetry`. Other cart drawers have called the same sheet with `sheetState`, `title`, `headerBar` and `hideCallback`. That is the underlying problem: each caller used different names for the same thing. Those drawers are moving to `dragState`, `titleContent` and `onDismiss`, so this file has to follow.

I'll rename the arguments at each call site and leave the lambdas untouched. `rememberExecuteHide` becomes a plain function that takes the draggable state instead of an extension on it. The sheet gets `dragState` and `titleContent`. The chip row gets `chips`, `onItemClick` and `chipName`. The skeleton gets `values`, and the error indicator gets `onRefresh`. I could keep the old names working in the shared components as deprecated aliases instead. But the other drawers are being moved onto the same single set of names, and aliases would bring back the inconsistency this is meant to remove. Since these are named arguments, anything I miss shows up as a compile error rather than a silent mismatch.

The main risk is changing behaviour by accident, so every lambda body stays as it is. The close path through executeHide and the drag-dismiss `onDismiss` must both still dispatch `SetShowFreeShippingAddonDrawer(null)`. A chip click must still call `selectPriceRangeManually(index)` and log the APPLY_FILTER event. Retry must still call `model.fetchData()` with no arguments, which relies on the range the model already holds. The skeleton's padding values stay the same. A check should confirm that every exit path clears the drawer flag and that chip selection triggers both the model update and the analytics event.